Several tests build fragments and data views by hand, either in a bare host activity or with made-up JSON, instead of reaching them the way a user does. They can pass while the real screens are broken. The job tests need a way to open the main screen, tap a named tab, and work with the fragment that appears, so these checks exercise the real screens.

The shared Jobs helper can already open a link into IndexTabActivity and return the next screen. For fragments that live under a tab, though, it has nothing, so tests such as ShowJobsTest build their own host: a bare Activity with the fragment added to android.R.id.content and hand-made arguments. That skips the tab wiring, the real arguments and the real layout. I want a helper that builds IndexTabActivity with setup(), settles, and finds the child of R.id.tab_bar whose text equals the given name. It clicks that child and returns whatever fragment the fragment manager holds in R.id.tab_content. Matching on the visible label, not an index, keeps the tests readable ("动态", "发现") and independent of tab order. I assume every child of tab_bar is a TextView, which still needs a check. When no tab matches, nothing is clicked and the current fragment comes back, probably the first tab's. Callers cast that result, so a wrong name would most likely fail at the cast rather than pass.

With the helper in place, the hand-made fragment host in ShowJobsTest can go. The circle list test can open its screen through a link instead. The combined-picture test can read real blocks from the 发现 tab. The tab-head assertions move onto real screens. Rows are now read from index 0, since row positions differ on the real screens.